Nothing checks what the welcome splash does when a saved advertisement from an earlier start has an empty show date and deadline. A logged-in user must still get through the splash to the main tab. We want a regression test that guarantees this.

The existing welcome test covers the path where the splash hands off to the login screen and finishes itself. It does not cover a stored ad in the "welcome_image_data" preference whose "showDate" and "deadline" are empty strings. WelcomeActivity probably reads that JSON to decide whether to show the ad. If it parses those dates strictly, an empty value could throw or stall the handoff, and a logged-in user would be stuck on the splash. I need to check how it handles blank dates. Since no production code is changing here, this is about pinning down the current behaviour rather than fixing it.

The test logs in through TestEnv and mounts external storage with ShadowEnvironment. It also sets the "is_first_open_client" external flag so the activity takes the normal route, and stores the ad with imageType "1", a name, and blank dates. It then builds the activity, advances the clock by 2000 and awaits MainTabActivity. The assertion is only that navigation reaches the main tab. I avoid asserting whether the ad image is shown, because that detail may reasonably change.